On a publication's details page, the issues grid does not lay out the loading cell (view type 16) across the full row. The span lookup checks for the wrong adapter class, so the cell takes a single column. That cell should span the whole row whenever the grid uses the issues adapter.

PublicationSpanSizeLookup makes view type 16 full width only when the grid's adapter is a PublicationsAdapter. The issues grid on the details page now uses PublicationItemsAdapter, a HubItemAdapter subclass that builds OpenIssueCell cards and has a full-row loading cell as type 16. The instanceof check therefore fails, isFullWidthItem stays 0, and the loading cell sits in one column. The comment in the lookup already names PublicationItemsAdapter as the intended class. So the fix is to point the import and the instanceof at PublicationItemsAdapter and leave the header handling and the viewType null check as they are.

I could widen the check to any HubItemAdapter. That would also make type 16 full width in PublicationDetailsAdapter, whose own view types I have not checked, so I keep the match exact. PublicationDetailsView imports the new class under the old alias, so nothing else in this file needs to change. I would still grep for any other spots that test for PublicationsAdapter. A test should give a PublicationItemsAdapter and check that type 16 gets the full span. It should also check that another adapter, or a null view type, gets a single span.